In the Dropbox file list, file icons are wrong. The list decides which icon to show by looking at each entry's revision string rather than its file name. So PDFs, Word documents, spreadsheets, images and other files mostly get the generic "unknown" icon, or occasionally a random type icon. Icons should reflect the file's actual type, judged from its name, so users can tell files apart at a glance.

In DropboxAdapter's getView branch for non-folder entries, the icon is chosen by running a chain of substring checks on element.revision for "pdf", "doc", "xls", "ppt", "txt", "jpg"/"jpeg", "png" and "rtf". A revision is an identifier, not a file name, so these checks almost never match the real type. That is why nearly everything falls through to notepad_unknown. The fix is to run the same chain against element.name. I'm keeping the order and the shared jpeg icon as they are, because the existing comment says the first matching substring wins and that reordering changes results. I'm also not rewriting this into extension parsing. That would be a behaviour change beyond fixing the wrong field, even though contains() can still match a substring in the middle of a name, like "docs_notes.txt" hitting "doc" first.

Matching stays case-sensitive, so "REPORT.PDF" still shows the unknown icon. I'll leave that alone for now but it's worth noting. The name field probably exists on the same element type already. I should confirm it is never null for files, or the contains calls will throw. A test should check that names like "a.pdf", "b.jpeg" and "c.xyz" map to the pdf, jpeg and unknown icons, and that the icon no longer depends on the revision value.